The generated data-binding classes for the offer detail and offer list screens take their layout ids from `LayoutIds` instead of the standard `R.layout` resources that the rest of the project uses. `OfferDetailOfferSummaryBinding` also calls two inflate and bind helpers with unclear names, `s` and `g`, where its sibling bindings use the named ones. These classes should resolve layouts through `R.layout` and call the same `ViewDataBinding` helpers as the other bindings, so they build and behave the same way and are easy to read.

Today `OfferDetailOfferSummaryBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.item_offer_detail_offer_summary_b` to three calls. Both `inflate` overloads cast the result of `ViewDataBinding.s(...)`. The `bind(View, Object)` overload casts the result of an unqualified `g(component, view, id)`. The argument order matches `inflateInternal` and `bind` in the sibling bindings, so these are probably the same operations under names that are hard to follow. The sibling classes, such as `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferDetailOptionsBinding`, `OfferListActivityBinding` and `StayBaseInfoBinding`, already call `inflateInternal` and `bind`, but they also reference `LayoutIds`. The real problem is that layout ids come from that separate holder instead of the module's `R` class. `StayBaseInfoBinding` imports its holder from `app.binding3`, not `app.resource2`.

I switch every one of these bindings to import `R` from its own package and use `R.layout.<name>`. In this file I also replace `s` and `g` with `inflateInternal` and `bind`, so it matches the others. Adding a shim that maps `LayoutIds` onto `R` would keep two sources of truth, so I'm not doing that.

There is one edge case. The unqualified three-argument `bind(component, view, id)` inside the class has to resolve to `ViewDataBinding`'s static helper and not recurse into the class's own overloads. The class's own overloads take one or two arguments, so overload resolution handles this, and the sibling files rely on the same pattern. The explicit casts stay in place. Other bindings that are not listed here still need a check for `LayoutIds` references. A test should inflate each binding through both `inflate` overloads and through `bind` on a view from the matching layout, and check that the correct binding type comes back with its views non-null.